The account tests build on their own base class, which brings its own helpers for reading the last toast and typing into fields, while the other screen tests use the shared app test base and read toasts through Robolectric directly. All UI tests should share one harness and one set of helpers, so account tests read like the rest.

Right now LogoutTest, EditProfileTest, VipRegistrationTest, ChangePhoneTest and FaqTest extend AccountScreens, and all but FaqTest call its toast(), type() and waitForToast() helpers. HotTest and SpeakersTest already extend AppTest, but they call ShadowToast.getTextOfLatestToast() themselves. So the same jobs are done in two or three ways. I want these helpers to live on the app driver so that every test reaches them the same way: lastToast, type, waitForToast, a view(id) lookup, and a waitForScreen that replaces the repeated waitFor on the current activity's class with a fixed 10000 ms timeout.

For LogoutTest this means switching the base class to AppTest, adding its import, and changing the two "请先登录" checks to app.lastToast(). The test still has to end on MineManagementActivity. I still need to check that AppTest supplies loginAs, server and get as AccountScreens did. If nothing else uses AccountScreens after this, it can probably be deleted.